The job list fragment does not compile against the libraries the project builds with. Its calls into preferences, the loader manager, the support action bar, the search view listener, the request manager, the cursor mapper and the detail-screen intent builder use one-letter method names like a(), b(), c() and e(). None of these exist on those APIs. The same problem runs through other screens and services. The fragment should call each library by its real method names so that it builds and behaves as intended: search, refresh, filters, the saved list position, and opening a vacancy.

Today the fragment reads and writes its preference fields with a() and b(). Examples are systemPref.userSearch(), filtersResetByServer(), listPosition(), and filterPref.changed() and sort(). It starts its loader with getLoaderManager().a(1010, ...) and restarts it with b(1010, ...). It toggles the action bar through a(...) and b(...), cancels requests with spiceManager.e(), and drops cached pages with spiceManager.a(SearchResponse.class, requestTag). It maps a cursor row with withCursor(cursor).c(JobPreview.class). The names do not say what they do, and they do not match the APIs the code compiles against, so the file cannot build. Its logic reads fine. Only the method names are wrong.

The fix is a straight rename to the real API names, and it has to keep the meaning of each call. Preference getters become get() and setters become put(). Loader a and b become initLoader and restartLoader, both on id 1010. The comments already say refresh must restart the same loader and must not start a second one, so that mapping is clear. On the action bar, b(bool) becomes setDisplayShowCustomEnabled, the title calls become setTitle, and a(true) becomes setDisplayHomeAsUpEnabled. Which is which follows from context: b toggles the custom search view, and a(true) sits next to the company title, where an up arrow makes sense. spiceManager.e() becomes cancelAllRequests(), which fits the doc comment on requestJobs. The two-argument cache call becomes removeDataFromCache. The cursor call becomes get(JobPreview.class).

The search view listener needs the most care. It overrides b(String) and a(String) today, and these must become onQueryTextChange and onQueryTextSubmit. If I swap them, search would fire on every keystroke and never on submit. The body under a() handles "after keyboard submit", and the body under b() returns false "on each letter", which settles it.

The detail intent builder also changes. It is typed as JobDetailActivity_.IntentBuilder_ today, with setters named setId, setJobTitle, setCompanyId, setSnippetMetroId and setSnippetDistrictId. The builder probably exposes methods named after its extras instead: jobId, jobTitle, companyId, snippetMetroId and snippetDistrictId. I'll refer to the type as JobDetailActivity_$IntentBuilder_ with an explicit import, and the error listener as ErrorHelper$ErrorListener. Other parts of the project already use that $ form, such as JobFilterHelper$ServerConstants. The reason for that form is unclear to me, but it should resolve the same way here, and I need to confirm those types exist under those names. One exception runs the other way: MainActivity_ goes back to the dotted JobListFragment.ShowType, so I'll leave ShowType as a normal nested enum.

Behaviour must stay the same. The saved list position is still stored as position + 1 when it is nonzero and 0 otherwise. It is restored only when it is above 0 and only for the general search list, and then it is reset to 0. Filter changes are still consumed once with put(false) before the refresh. The reset toast still shows only when noFilters is set and results remain. The same renames are needed in JobServicesBuilder (loadDataFromNetwork, the cupboard query builder, getService), JobFilterHelper, SearchRegionActivity and the other files that use these APIs. I still need to check each of them against the real signatures.

For tests, I want to pin down four things. Submitting a query saves it and triggers a search, while typing does not. Refresh replaces loader 1010 rather than adding a second loader. A saved position of 4 is written as 5 and is cleared after it is restored once. Tapping an item starts the detail screen with the job id, title, company id and the first address's metro and district extras.